On the support-fund bill screen, the bill shown and the bill that gets paid can disagree. If the user moves to another month while a bill is still loading, the screen may label the loaded data with the newly picked month. A repayment (Alipay, WeChat or balance) may then send a month or amount other than the one on screen. Loading a bill should always stay tied to the month it was asked for, and paying should always settle exactly the month and remaining amount the user is looking at. This matters because users pay real money against the wrong bill.

Right now the bill-loading method works out `selectedMonthText` from `selectedMonth` and builds a `StringRequest`. Several values are read only later, though. The success listener sets `nowYear` and `nowMonth` from `selectedYear` and `selectedMonth` when the response arrives. The pay button's "提前还款"/"立即还款" choice compares the current date against `selectedYear`/`selectedMonth`. `getParams` builds `y_m` from `selectedYear` and the `selectedMonthText` field. Volley probably calls `getParams` when it dispatches the request, not when it is built. So any of these can pick up a month the user chose after the request started.

The three repayment methods, `payByAlipay`, `payByWechat` and `payByBalance`, have the same problem in two ways. They build the month from `selectedMonth`/`selectedYear`, which is what the picker holds and not necessarily what the loaded bill shows. They also read `residueMoney` inside `getParams`, so the amount is whatever the field holds when the request goes out. If the user taps a month arrow and then pays before the new bill loads, the server gets a `y_m` that does not match the bill on screen.

My fix in the loader is to capture the year, the month and the formatted `y_m` string into final locals before building the request, and use only those in the listener and in `getParams`. Then `nowYear`/`nowMonth` always describe the response being handled. The pay-button decision should compare against `nowYear`/`nowMonth`, which were just set from the captured values, so the label follows the bill actually shown. I considered cancelling the in-flight request whenever the month changes, but it would not fix the lazy reads in `getParams`. It would also need request tags and queue access that this method does not manage. Capturing values at build time is smaller and covers both problems.

For payment, the month must come from `nowYear`/`nowMonth`, the bill last loaded successfully, not from the picker. Each pay method should capture the formatted month and `residueMoney` into finals when the method is entered, so later changes to the fields cannot leak into the request. I'll leave the existing comparison logic in the pay-button branches as it is. This change only changes which year and month it reads.

One edge case: the pay methods still write the shared `selectedMonthText` field, now from `nowMonth`. After a payment the field may hold a different month than `selectedMonth`. The loader rewrites that field before using it, so the loader is fine. I still need to check whether anything else in the class reads `selectedMonthText` and assumes it matches the picker. A second case: if no bill has loaded yet, `nowYear`/`nowMonth` keep whatever starting values they have. I should confirm the pay buttons cannot be reached in that state. Months below 10 still get the leading zero in every path.

A test should start a bill request for one month, change the selection before the response arrives, and then check three things. `nowYear`/`nowMonth` and the month labels must reflect the requested month. The sent `y_m` must be that month. The pay button text must be computed from it. For payment, the test should load a bill, move the picker without loading, and confirm each of the three pay methods sends `y_m` and `money` for the displayed bill. It should also confirm that changing `residueMoney` after the request is built does not alter the amount sent.